The main screen's code talks to the navigation drawer library and the search view through single-letter method names such as a(), b() and c(). Many of these share one name for unrelated jobs, so nobody can tell from reading it whether a call opens, closes, removes or configures something. This makes the drawer setup, the back-button handling and the search handling hard to review and risky to change. Please make these calls use the libraries' real, readable method names, and keep the screen's behaviour exactly as it is.

Right now MainActivity builds its hamburger menu through a DrawerBuilder and reads the result through a drawer object, and every call involved is a bare letter. drawerBuilder.a(...) is called with the activity, with a boolean, with the toolbar, with a list of drawer items, with a click listener, and with no argument to get the drawer back. c(...) takes both the root view resource 2131230826 and a boolean. On the drawer itself, c() asks whether it is open, a() closes it, and a(6L) removes an item. The same a() on a clicked item returns its identifier, while a(1L) on a PrimaryDrawerItem sets one. Everything works, but the meaning rests only on argument types.

Nothing is broken at runtime. The need is readability. When one name means "close the drawer" with no arguments and "remove item 6" with a long, and the onBackPressed check reads drawer.c() followed by drawer.a(), a reviewer cannot confirm the logic is right. The related repository, DAO and navigation-directions classes are getting the same treatment, with PagingSource, Continuation, Intrinsics and NavDirections in place of unclear short names. This file should match them.

I'm going to give each call site the library's descriptive name, picking the one that fits the argument type and what the code is clearly doing. On the builder, that means withActivity, withRootView for the resource id, withActionBarDrawerToggleAnimated(true), withDisplayBelowStatusBar(false), withTranslucentStatusBar(true), withToolbar, addDrawerItems, withOnDrawerItemClickListener and build. On items, that means withIdentifier, withName, withIcon and withSelectable(false). When reading, I'll use getIdentifier, isDrawerOpen, closeDrawer and removeItem. In onNewIntent, searchView.a(query, false) becomes setQuery(query, false). I could wrap the opaque calls in small local helpers with good names, but that only adds another layer over the library. The library already has these names, so calling them directly is simpler and keeps the code in line with its documentation.

The three boolean setters are the most likely place to slip. c(true), b(false) and a(true) each map to a different option, so I need to keep every value on its own meaning. Getting one wrong would quietly change how the drawer sits relative to the status bar or the toolbar toggle. The same goes for the three-argument chains on PrimaryDrawerItem: the long goes to the identifier, the int to the name, the icon enum to the icon, and the trailing false to selectability. Identifiers 1 through 6 and the == comparisons in the listener stay as they are, because the branches compare against those values. The resource ids stay as numeric literals, since changing them isn't part of this job. The listener still returns false.

All this only compiles if the names resolve. The drawer library, the item and identifier types, and the search view type all have to expose these methods in the version the project builds against. I still need to check the imports and the dependency declarations, because other files in this set are moving to the androidx and kotlin names at the same time.

For testing, I want to pin down behaviour, not spelling. Pressing back with the drawer open should close it and leave the activity open, and pressing it with the drawer closed should fall through to super. When adsDisabled is true or iabSupported is false, the item with identifier 6 should be missing from the menu. Choosing settings should close an open drawer before starting SettingActivity with request code 530. A search intent should fill the search view with the query and not submit it.